When a driver edits a quote on an order, the margin check compares the deposit against the freight minus the order's stored fuel card amount. It ignores the fuel amount the driver just typed. A bad deposit can therefore pass, or a valid one can be refused. The check should use the entered fuel value, and a refused change must send nothing.

In the order list's quote-change dialog, the submit handler reads the freight from etMoney and the margin from etBzj. It then rejects a margin greater than the freight minus MyNumUtils.getDoubleNum(gasCardAmount). That gasCardAmount is the order's existing value, not the contents of etOil, so the fuel the driver is editing in the same dialog never affects the rule. This happens in both branches of the margin comparison. I'll read oilPrice from etOil next to the other inputs and use it in both places. I won't sync gasCardAmount from the field, because that would change the stored value before the order is actually updated. An empty fuel field goes through getDoubleNum, which I probably expect to give zero, but that still needs a look.

In the same file, I'll also hide the change-quote button on abnormal rows. The unloading button needs its default label reset for every row, and its click guard should test getUnLoadNum rather than getLoadNum. The test uses a 3200 freight with a typed fuel of 3000 and a deposit of 500. It expects the "保证金不能大于运费减油费" toast and an unchanged gasCardAmount on the stored order.